Several helper names in the splash screen code are misspelled or inconsistent. Examples are getMeTAString and getMeDaBoolean, and a boolean local named name. Related classes have the same problem, such as getMataDataString and a CONFORM constant. This makes the code harder to read and search. The names should be spelled clearly and consistently. Behavior must not change.

In QbSplashActivity, getToActivity reads the HZQB_LLBX_TOACTIVITY meta-data through getMeTAString. isNotShowPrivacy reads QB_NOT_SHOW_PRIVACY through getMeDaBoolean. Both helpers look up ApplicationInfo with GET_META_DATA and catch any exception, returning null or false. The names are garbled, and the boolean helper stores its result in a variable called name, which is misleading. I'll rename the helpers to getMetaDataString and getMetaDataBoolean, rename the local to value, and update both callers. ProtocolActivity gets the same getMetaDataString spelling, so the two classes match. IconCloseDialog's constant becomes ID_ICON_CONFIRM_CLOSE.

I'm deliberately not pulling these into a shared utility, even though the near-identical helpers suggest one. That would be a structural change, and this is meant as a pure rename. The meta-data keys and the resource id string stay exactly as they are. Only Java identifiers change, so manifest lookups and resource resolution are unaffected. The methods are private, so callers should only be inside each class, but I'll still search the project for any remaining old spellings. A test only needs to confirm that the build compiles and that the splash screen still reads both meta-data values.